The callback that reports the result of one address update sits on the zone map's subscriber, which has a different shape: that base keeps completion for itself and sends an empty result down its own path. An address update needs to handle its own completion and errors, and an empty result should change no address. The callback should also say plainly that it works with favourite addresses.

Today AddressUpdateCallback extends ZoneObjectSubscriber and types its address, the constructor argument and the received value with the unclear model type `d`. ZoneObjectSubscriber belongs to the zone map. Its onCompleted is final, and it passes an empty result to its execute(). That clashes with this callback, which has to override onCompleted so it can call AddressRepository.completeUpdate with its source, owner and address. Bending ZoneObjectSubscriber to fit would change how the zone map behaves. So I want a small separate abstract base, AddressUpdateSubscriber, built on rx Subscriber. Its onNext reads the same OptionalValue and calls onZoneObjectReceived only when a value is present, and it leaves completion and errors to the subclass. An empty result then dispatches nothing and leaves the stored address as it is.

In the callback itself I change the base class and use FavoriteAddress for the field, the constructor and onZoneObjectReceived. The bodies stay as they are: listeners still get an AddressSaveAction of kind 1 before the stored address is replaced. AddressSaveAction and the repository helpers need to accept FavoriteAddress, which I still have to check. A test should confirm three things. An empty OptionalValue dispatches nothing. A present value dispatches the action carrying the received address. onCompleted calls completeUpdate with the callback's source and owner.